SelectionCallback still refers to the format and command types by names that no longer match how the rest of the project declares them. The local variables for group formats and for the command key in execute need to use the current type names, so the class compiles and keeps working against the renamed types.

SelectionCallback walks group.formats in two places: the size check when width and height are not Integer.MAX_VALUE, and the loop that fills a FrozenList builder. Both loops read width and height from each element. In execute, the class casts this.key to a command type before handing it, together with the Bundle args and ResultReceiver, to the SessionHost. The local types no longer line up with the types the other files now provide. The format elements are probably now typed i81, which is an unclear name I keep as given. The command is probably now SessionCommand rather than CommandSpec. The declarations have to follow.

This is only a type rename. The loop bounds, the width and height reads, and the cast sources stay the same. I still need to check that i81 exposes width and height as fields. I also need to check that the callers of execute pass a SessionCommand, or the cast will fail when it runs. A test should confirm that format selection over a group gives the same result as before, and that execute forwards the command it was given, with Bundle.EMPTY used when the args are null.